On the goods detail screen, a guest who taps bargain, add to cart, or buy now on an imported item is not sent to log in first. Imported goods need the user's ID check, and that check only makes sense for a logged-in user. A guest should be asked to log in instead.

In the click handler, the bargain (ll_bargain_goon), add-to-cart (tv_add_cart) and buy-now (to_buy) branches each start with the same check. When goodsBean.getImported_goods() == 1 and userBean.getProve_two() == 0, they open AddCardActivity with type 2. That check reads userBean without asking whether anyone is logged in. For a guest, userBean is probably empty or stale, so the guest either lands in the ID-card flow or goes on past it. Neither is right. They should see the login prompt.

The fix is to put a login guard in front of the ID check in all three branches, using the existing isLoginDialog() helper. It returns false and shows a dialog when nobody is logged in, and the branch then returns. I limit the guard to imported goods so that guests can still do whatever they can do today on ordinary items. Whether those items need their own login check is outside this task. I still need to confirm that isLoginDialog() is the helper that shows "您还未登录，请先登录". The test opens an imported item, "进口燕麦片 1kg", as a guest, taps to_buy, and asserts that the latest dialog shows that text.